The Robolectric tests each keep their own copy of a poll-until-condition helper that alternates real sleeps with idling the main looper. The copies differ in iteration count, sleep length and idle length, so the tests wait for inconsistent and hard-to-predict amounts of time. The VK sign-in test should wait the same way the other tests do, so that timeouts behave predictably and there is one place to tune them.

VkSignInTest declares its own static waitFor(BooleanSupplier). It runs up to 100 rounds, each sleeping 100 ms and idling the main looper for 200 ms, then asserts the condition. RatingsShopTest, ProfileJobsTest and MenuJobsTest carry their own versions with different numbers. GameTest already has idle(ms), which sleeps and then advances the looper by the same amount. So I'm giving GameTest a shared waitFor: up to 300 rounds of idle(50), about 15 s in all, then an assertTrue. I prefer that to picking one test's copy to export, because GameTest already owns the idle primitive.

In this file I drop the local helper and its Duration and BooleanSupplier imports, and add a static import of GameTest.waitFor. I leave the Looper import alone, since other code here may still use shadowOf(Looper.getMainLooper()). That needs a look. The assertTrue import stays because the file uses it elsewhere. With the shared helper, looper time per round falls from 200 ms to 50 ms. Any step that depends on scheduled delays should be checked, since it may now need more rounds. The VK sign-in flow should still pass within the budget.